Ease, the portal-charge state enum, still refers to the gdx-ai and Tween Engine APIs by unclear short names: the state interface and the tween's stop call. These should use the libraries' real, public names, so the class compiles against those libraries and stays readable.

Ease implements com.badlogic.gdx.a.a.State<StrokeBuilder>, and in exit it calls ball.listener.d() before clearing the listener. Those names are unclear. StrokeBuilder is moving to real library types: its timeline becomes a gdx-ai DefaultStateMachine and its listener an aurelienribon Tween. So Ease has to implement com.badlogic.gdx.ai.fsm.State<StrokeBuilder>. Otherwise DefaultStateMachine(this, Ease.NONE) will not accept it. The stop call becomes Tween.kill(). I take d() to be kill() because exit must stop whatever tween CHARGING or DISCHARGING started.

The null check and the reset of listener to null stay as they are. That matters because NONE has no tween, and the state machine runs exit on NONE as well. The CHARGING and DISCHARGING bodies probably need a look too, for any other short calls. ChargeSystem and LevelsTest move to changeState and getCurrentState at the same time. The existing LevelsTest charge test should still pass: NONE, then CHARGING, then LEVEL_TRANSITION_COLLAPSE.